Callers are being moved from the old tooltip listener to TextTooltip, and they need the API they already expect. Today they can't set text colour, border colour or background colour by those names, and they can't build a tooltip for a button on a given panel side. Without these, the migrated panels and edge buttons don't compile.

At present TextTooltip builds a Label padded 10px inside the tooltip table. It offers setLabelColor for the label and inherits setTooltipColor from TooltipHost for the pane. Panels such as BlueprintEnchantPanel now construct TextTooltip where they used to use TooltipListener, and they call setTextColor. Other callers probably expect setBorderColor and setBackgroundColor, plus a constructor that takes an EdgeThumbButton.Side. I'll add these as thin delegates rather than new behaviour. setTextColor forwards to setLabelColor. Both setBorderColor and setBackgroundColor forward to setTooltipColor, because the pane's tint covers the border too. I'll note that so nobody expects separate control over the two.

The Side constructor just chains to the plain one. As I understand it, reposition already keeps the tooltip on the stage side away from the button, so Side needs no handling here. That is worth confirming in TooltipHost. I'll make the new setters final, like setLabelColor. A test should check that setTextColor changes the label colour, that both pane setters tint the pane, and that the Side constructor gives the same label and padding as the plain one.